The talk list in this adapter has three crashes or glitches. A video whose reported width or height is 0 (but not both) crashes the list while its thumbnail is sized. Tapping like and scrolling before the server answers can change the like count and icon of whichever talk the row now shows, not the one that was liked. Tapping a comment whose author is missing crashes the app. Zero-size videos should show the default square thumbnail, likes should land on the right talk, and authorless comments should simply not offer deletion as one's own.

When sizing the video thumbnail, the adapter starts from a square of vSize and stretches the longer side by the aspect ratio. The guard only compares w and h. So a 1280 by 0 video takes the w > h branch and divides by h, and the reverse case divides by w. Both are integer divisions by zero and throw. Only the both-zero case reaches the square fallback today. I'll require the divisor to be positive in each branch, so any zero side falls through to the vSize square, and fix the comment that says only equal sides stay square. A test should check that 1280x720 still gives 355 by 200 and that 1280x0 and 0x720 give a 200 square without throwing.

In toggleLike, the callback reads the holder's talk field when the response arrives. That field is probably reassigned when the holder is rebound to another position, so a slow reply adjusts like_num on the wrong entity and repaints another talk's icon and count. I'll capture the talk in a final local before the request and apply the like_num change to it. Then I'll return early if the holder no longer shows that talk, before touching ic_good_count or goodCount. I could rebind by position through a notify call instead, but the displayed count comes from the label text, not from like_num, and that needs a closer look before I depend on it. The identity check is the smallest correct fix. The data still updates, so the count should be right when the talk is rebound.

In onCommentClick, the code dereferences comment.user.id after checking only that comment is non-null. A comment without a user throws a NullPointerException. I'll add a null check on comment.user. Such a comment then goes to the else branch: the admin delete path for admins, otherwise the reply dialog. The comment claiming user is always non-null is wrong and gets corrected.

Tests should cover a like response that arrives after the holder is rebound. The original entity's like_num must change, and the new row's icon and label must not. They should also tap a comment with a null user, as a non-admin and as an admin, and check that nothing crashes and the expected dialog opens.